The download database singleton can be built twice when two threads ask for it at once, because nothing re-checks inside the lock. That leaves separate database helpers racing against each other. The queries that list stored files and chunks also never close their cursors, so each listing leaks a cursor. Access to the database should yield exactly one shared instance, and every listing should release its cursor.

Right now `getInstance` checks `mDB == null` outside the `synchronized (DDownloadDB.class)` block. Inside the block it assigns a new `DDownloadDB` unconditionally. If two threads both pass the outer check, each one builds an instance in turn and the second overwrites the first. Early callers then hold a different object, with its own `mSqlDb`, than later callers do. I'm keeping the lock-free fast path and repeating the null check inside the lock. That only works if the field is `volatile`. Without it, another thread could see a non-null reference to an object that isn't fully constructed. Synchronizing the whole method would also fix the race, but every lookup would then pay for the lock, and the existing outer check shows the fast path is intended. The doc comment has to change to describe the new behaviour.

The two query methods open a cursor with `rawQuery`, iterate it, and return without closing it. I'll close the cursor after the loop, guarded by a null check, because `rawQuery` results are already null-checked here. The empty-result case, where `moveToFirst` is false, still reaches the close. A test should get the instance from several threads at once and assert they are all the same object. Each listing method should leave its cursor closed, including when the table is empty.